Several doc comments in the product detail bean, and in the nearby beans and view holders, are wordy. Some only restate plain Java facts, such as member order not mattering. Trim them so the code reads cleanly, and keep any note that still says something useful.

In RProductDetailBean, setAdd_time writes into addtime. Its comment explains that but also warns about renaming. getProjectType and the projectType field carry comments about where the field sits in the class, which Java does not care about. serialVersionUID has a paragraph on serialization compatibility that any Java reader already knows. None of these comments changes behaviour. They only add noise.

I cut the alias note down to one line and drop the comments on projectType, its getter and serialVersionUID. The field, the accessors and the serialVersionUID value all stay exactly as they are, so serialized form does not change. I do the same sweep in the related files. In Frag_auto_invest, Frag_auto_invest_show, RRealNameBean and Pay_dialog I drop or shorten similar comments and keep the short Pay_dialog note about the separate ids. Because only comments change, no test needs to change. The build and the existing tests should pass as they are.